The base library's string helper has moved. It now lives as StringUtils in com.minevan.base.utils, and the old StringUtil in com.minevan.base.util is no longer what the app should depend on. The lawyer detail education item view holder still imports and calls the old helper, so it is out of step with the rest of the app and may fail to compile. It should use the current helper, and the education, profession and time rows and dividers must show and hide exactly as they do now.

EducationItemViewHolder calls StringUtil.isNotEmpty in several places. One check decides whether professionLayout is shown. Another decides whether divider1 appears, which needs both profession and education to be present. The check on getStartTime controls timeLayout. The last one decides divider2, which shows when either profession or education is non-empty. Other screens are moving from com.minevan.base.util to com.minevan.base.utils; the search activity is switching StringUtil and CustomPopWindow in the same way. So this holder has to follow. The fix is to swap the import and rename each call site to StringUtils.isNotEmpty. I'm not adding a local helper or inlining null checks, because the shared class is the intended home. Its isNotEmpty takes an Object and returns false for null or an empty toString(), which fits the String getters here. One thing I can't confirm from here is whether the old StringUtil also treated blank strings as empty. If it did, whitespace-only values would now count as present, so I should check that before assuming identical behaviour.

The time text and the rest of the binding stay as they are. A test should bind beans that vary profession, education and startTime: null, empty and set. It should then assert the visibility of professionLayout, divider1, timeLayout and divider2. One case: education set, profession empty, start time set should leave professionLayout and divider1 gone and divider2 visible. I also need to search the project for any remaining StringUtil usages that still need migrating.